When a bundled playlist is rebuilt from resource arrays, the rebuilt playlist keeps the old one's path but loses its description, image and extras. Those fields should carry over so the refreshed playlist still shows the same artwork and text and keeps its extra data.

Right now, when the old playlist is rebuilt through the expander from the files, titles, descriptions and track-types arrays, I copy author, path, publisher and version from oldPlaylist before calling expand(...).build(). The playlist model probably has description, image and extras fields now, and other files are moving away from author, publisher and version. So copying the old fields either fails to compile or leaves the rebuilt playlist without the metadata the UI needs. I keep the path copy and replace the other three with description, image and extras.

I am copying the fields straight across rather than reading them from resources, because those fields only live on oldPlaylist. Extras is probably a mutable map or bundle, so sharing the reference may need checking. If oldPlaylist has null fields, they should stay null. I still need to check that the expander exposes these fields. A test should rebuild a playlist and assert that path, description, image and extras match the old playlist.